Restoring an edit request to its checkpoint throws away the files' current content for good. If someone restores by mistake, the agent's later edits and any manual changes are gone. Restore should be undoable: Undo Restore should put back both the files' content from just before the restore and the requests it removed. The restore action should also work with the edit session's current view and its plain-text messages.

Right now RestoreAction asks for confirmation, then writes each FileEditReference's original content back over the file, skipping references with no original content or whose URI no longer resolves. After that it calls restoreToMessage and pushes the message text back into the input box. Nothing records what the files held before the overwrite, so nothing can bring it back. The fix is to have the session controller snapshot the files before the loop runs. I call keepFilesBeforeRestore(editMessage) through a safe cast of conversationService.sessionController to EditSessionController, because other controller types may not support it. The snapshot has to come before any write. Otherwise a partly restored set gets captured as the state that Undo Restore returns to.

The controller now lives under agent.edit.session, so the import moves there. EditSessionComponent exposes inputPanel directly, so the nullable chain through editSessionComponent goes away. EditMessage.content now seems to be a plain string, which makes toStringContent unneeded. A test should pin down that Undo Restore returns each file to its pre-restore text, including files that were skipped because they had no original content.